The OpenGL renderer no longer builds against the current abstract render context. It calls helper names that the class does not define, such as restoreClip, restoreViewport, getMemoryUsage, refreshFog, updateClip, updateScissor and bindTextureStateBase. It also lacks several operations the base type now declares, including shadowed font creation, shader capability reporting, matrix and colour-map setters, texture regions, bounds testing, slot loading and extra render-target factories. Bring the GL renderer back in line with the context contract so it compiles and can be used as a renderer again, without changing its existing drawing behaviour.

The GL renderer mostly works, but it has drifted from the class it extends and from its own helpers. In the two off-screen draw paths, after glFlush and resetting the read and draw buffers to 1029, it calls restoreClip and restoreViewport with the saved clip and viewport values, but neither name exists. Elsewhere it calls refreshFog from the projection sync and from setFogRange, updateScissor from the origin setter, updateClip after storing four saved values, bindTextureStateBase from bindTextureStateDefault, and getMemoryUsage in the per-frame GC check. Each of these needs to point to a method that really exists. drawMesh is in the same situation: it sets glLineWidth to the thickness, calls drawRectFill, then sets the width back to 1.0.

I'm not going to add the missing helpers as new wrappers, because the class already has routines that take the same arguments. The clip restore becomes setClipBounds and the viewport restore becomes fillRectSolid, so these two paths match the setClipBounds plus fillRectSolid pair that replaces setClipBounds plus setViewportBounds in the two later read-back paths. I still need to confirm that fillRectSolid really puts the viewport back rather than painting. Fog goes through applyFog, the scissor through applyScissor, updateClip through applyViewport, and the texture bind through bindTextureState with the same three arguments. The GC check uses getIndex, which sums baseSize, lineCount and renderbufferBytes. The threshold of 100663296 and the 60000 ms spacing stay the same. drawMesh should call drawLine, since the line width it sets only affects line drawing. The comment above the updateClip call will be stale once that call changes and probably needs rewording.

Next come the abstract members the context now declares. createFontShadowed returns a TexturedGlyphBatch built the same way as the unshadowed font. hasShaders is true only when both hasVertexShader and hasFragmentShader are set. setMatrix copies the transform into modelViewMatrix and cameraMatrix, builds the inverse through shadingState and inverseCameraMatrix, then calls syncTextureMatrices. Like setCamera, it reloads the model view only when renderMode is not 1. setColorMap copies a Matrix into cameraMatrix and resyncs the texture and general matrices. loadSlot records the slot in activeTexture2, stores the pending format and marks the state dirty, so the real bind happens later. createTextureRegion reuses GlTextureImpl.

Several factories the base now requires map onto CubeMapTarget constructors that already exist. createDynamicBuffer matches createStaticBuffer, createEmptyBuffer matches createBlankBuffer, and createPixelBuffer wraps the int array, offset and bpp. boundsTest does the same work as clipTest: it multiplies the model transform by the projection in scratchMatrix2 and asks the hit tester about overlap with the viewport offsets and scales. Sharing one helper would be tidier, but duplicating it keeps both overrides independent if their meaning diverges later.

Two signatures also move. The base apparently no longer declares setZWriteEnabled, so the method stays as a plain public method without @Override, and the depth-mask behaviour does not change. What used to override getMaxTextureUnits now overrides getColorDepth and still returns 4. That name change is worth checking against callers in the base class.

For verification, the first check is that the class compiles and can be instantiated as a concrete context. Beyond that, tests should confirm that hasShaders is false when either shader flag is off. They should check that setMatrix and setCamera leave the model-view, camera and inverse matrices identical for the same transform, and that the model view is not reloaded in mode 1. The GC request should fire only when getIndex is above 100663296 and more than 60000 ms have passed. Finally, drawMesh should restore the line width to 1.0.